The overlay listeners still reach the player and overlay state through Java-style getter and setter calls, such as `getPlayer()`, `setJumptimeVisible` and `setNoGesture`. Those members are moving to Kotlin properties. The delay and jump-to-time code should use property access, with no change in behaviour.

In the audio-delay minus listener, the long-press runnable snapshots `currentDelay` once from `delegate.player.getPlayer()!!.audioDelay`. On each tick, while the button stays pressed, it subtracts a step, updates the edit text, writes `audioDelay` back through the same getter, and reposts itself after 100 ms. The value can go below zero. Because the player holder now exposes `player` as a Kotlin property, the idiomatic form is `delegate.player.player!!`. I'm switching both the snapshot read and the per-tick write to that.

The same swap applies to the audio-add, subtitle-add, subtitle-minus and jump-to-time listeners. In jump-to-time, `setJumptimeVisible(false)` and `setNoGesture(noGesture = false)` become plain property assignments. I'm keeping the `!!` and the snapshot semantics exactly as they are, so this is purely a naming change. The delegate classes probably need their matching property declarations, which still needs a check. A test should confirm that a long press still steps the delay every 100 ms and writes it to the player.